Two local variable names in the splash screen activity are awkward and hurt readability. The country DDI prefix variable carries a stray "1" suffix, and the result of the initial phone check is misspelled with a doubled "e". Both should get clean, correctly spelled names. Behaviour, log messages and the formatted "DDI|number" registration string must stay exactly as they are.

In the phone-capture path, the selected country's DDI is stored in a local named countryPrefix1. It is then used to build formattedPhone as prefix, a pipe, then phoneNumber, and it is also logged on the "DDI:" line. The "1" suffix implies a second prefix variable or some numbering scheme, which is misleading. In the background validation step, the boolean returned by Misc.CheckInitPhone is held in initPhoneeResult. The doubled "e" is a typo, and that variable is read in the negated check that sets processOK to "no".

I plan to rename these to countryPrefix and initPhoneResult and update every read of each. The main edge case is a name collision. Before renaming, I need to confirm that no other local or field named countryPrefix or initPhoneResult is in scope at either spot, so the compiler doesn't flag a duplicate and no field gets quietly shadowed. A pure rename is the right scope for this. Reorganizing the logging or the prefix handling would turn a cosmetic fix into a behaviour change. Nothing outside these two scopes should reference the old names, since both are locals. No new test is needed, but a compile plus one pass through registration should show the same "DDI|number" string and the same log output as before.